The main screen does not build. MainTabReceiver refers to tab buttons and refresh methods that MainActivity does not expose under those names, and MainActivity calls controller methods that do not match what the tab controller provides. Broadcasts should switch tabs and refresh the shopping list as intended.

MainTabReceiver reaches into the activity for its home and list tabs and for its cart refresh hooks. MainActivity holds homeRadio and listRadio as private fields, so a receiver in the same package cannot see them. I am making both fields package-private, matching allGoodsRadio and newRadio. On the receiver side, the tab references become homeRadio and listRadio, and the refresh calls become refreshCartBadge and refreshTabFragment. refreshTabFragment is already package-visible (final, no modifier). refreshCartBadge probably exists too, but I still need to confirm that and check its visibility.

Inside MainActivity, the calls to tabManager.findFragment and tabManager.release do not match FragmentController. I am renaming them to getFragment("tag4") and onDestroy(), assuming that is the controller's API; I need to verify this in FragmentController. The shopping list still only refreshes when the fragment under "tag4" is a ShoppingListFragment. The main thing to check is that the code compiles. After that, a broadcast with tab_type 1 or 2 should check the right radio button, and the refresh types should call the matching methods.